The wallpaper's show-type pipeline still calls the old `common.rx.RxExtensions` helper to push weather emissions through the cache writer. The Rx helpers are being consolidated into one shared extensions module, and the old one is going away. This factory needs to use the shared helper so it keeps compiling and behaves the same as the rest of the wallpaper code.

Today `ShowTypeObservableFactory` builds `currentWeather` by passing `weatherCollection` and a new `LwpEnvironmentCacheWriter` to `RxExtensions.executeCompletable`. Its comment says every weather emission passes through the cache writer before reaching the combiner. Neighbouring code such as `EnvironmentCombiner` now calls `ExtensionsKt` in `app.rx.extensions` for `unwrapOrNull` and uses annimon's `Optional` in place of `OptionalValue`. This file is one of the last places still tied to the old class. Keeping both helper classes would split behaviour and block removing the old one.

The fix is a straight swap of the import and the call site to `ExtensionsKt.executeCompletable`, with the same arguments and no wrapper. I still need to check that the new function has the same contract as the old one: the writer's completable runs per item, and the original item is emitted afterwards. A test should pin that down, meaning the emissions are unchanged and the writer runs once for each one.